The reward-ad listener in the home screen types its load-failure callback with an unclear ad-SDK class, `m4`, imported from `com.adcolony.sdk`, instead of the real ad error type. The ad callbacks need to use the proper Google Mobile Ads error type, so the listener matches its base class and the code is readable.

Right now `RewardAdListener`, nested in `HomeFragment2`, extends `AdListener` and overrides `onAdFailedToLoad` with a parameter typed as `com.adcolony.sdk.m4?`. The name means nothing, and it ties this class to an AdColony import that has no clear purpose. Sibling listeners are being moved to `com.google.android.gms.ads.AdError`, among them `SplashActivity`'s `AdCallback` subclasses and the home native ad loaders. So the base class's failure callbacks probably take `AdError` now, and an override still typed with `m4` would no longer match. I still need to check that `AdListener`'s `onAdFailedToLoad` signature actually takes a nullable `AdError`.

The fix is to retype the parameter to `AdError?`, swap the `m4` import for the Google one, and keep the empty body. Keeping the nullable type matches the other overrides and the existing contract. The best check is that the module compiles with every `onAdFailedToLoad` override resolving against its base class. After that, I should search for any remaining `com.adcolony.sdk.m4` imports in other files.